CookieContainer carries its own private helper for null-tolerant string comparison, which it uses when checking whether a new cookie replaces a held one. This duplicates what the standard library already offers. Remove the hand-rolled helper and rely on the standard equivalent, with replacement behavior unchanged.

When a new cookie arrives, CookieContainer walks cookieList with an iterator and removes any held CookieData whose name, path and domain all match the new one, then adds the new entry. The matching goes through a private static sameValue(String, String), which returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly what Objects.equals does, so the helper adds code to maintain without adding anything.

I'll import java.util.Objects, change the three comparisons to Objects.equals, and delete sameValue. Null handling stays the same: two null paths or domains still count as equal, and null against non-null still does not. As the method is private, there are probably no other callers, and the compiler will report any I missed. A test should pin down that a cookie with matching name, path and domain replaces the old one, including when path or domain is null on both sides, and that a cookie differing in any one field is kept.